The MakeOver screen's fields are named as if they belonged only to hair editing. The colour strip and the main photo view also serve tattoos, pimple erasing and other edits, so the names mislead anyone reading the listeners. They should describe what the fields actually hold.

MakeOver exposes public fields that its listener classes reach into directly. Three of them carry hair names. hairColorScroll is the horizontal colour strip. hairImageView shows the user's photo. hairBitmap holds the scaled photo loaded from the picker. In practice they are generic: the tattoo toggle, reset, restore and back handling all hide the colour strip, and the image view simply displays whatever photo was chosen. I'm renaming them colorScroll, photoImageView and photoBitmap. The layout IDs (hair_color_scroll, hairstyle_imageview) stay as they are, so no XML has to change and findViewById keeps resolving the same views.

Because the fields are public and referenced across classes, every use has to move together. That covers this toggle listener, reset, the tattoo toggle, restore, show, the pre-draw listener, and MakeOver itself. The pre-draw comment about the "hair bitmap" also gets updated.

Behaviour must not change. In this toggle, only INVISIBLE counts as hidden, and GONE still falls through to the hide branch. A compile is the main check, and any remaining references elsewhere in the project still need a look.